The annotation lists (bookmarks grouped by date, highlights, notes and the verse rows) are not wired to the real RecyclerView library or to the app's actual preferences helper. AnnotationAdapter builds on a local base adapter and holder, creates its nested layout managers without a Context, reads a font-size getter and a verse field that the current model and helper do not offer, and imports Analytics from the wrong package. I want this adapter to build and run against androidx RecyclerView and the app's prefs helper, with the same layouts, text sizes and nested lists, so the annotation screens work again.

Today AnnotationAdapter extends BaseAdapter and overrides onBindViewHolder(BaseViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup), both from the recycler package. Its nested lists get layout managers built as new LinearLayoutManager(1) and new GridLayoutManager(3), with no Context at all. The verse case writes VerseItem.verseNumber into the title and sizes it with Analytics.getFontSize(), and Analytics comes from an analytics package. The sibling adapters, TextRowAdapter, HighlightListAdapter and VerseListAdapter, are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and they take Analytics from prefs with getTextSize(). So this adapter has to match them, or the nested TextRowAdapter and the owner field will no longer agree on types.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder gains the int viewType parameter the framework passes. I will ignore viewType, because the kind field fixed at construction still picks the layout. The case numbers in the two switches stay paired as the class comment requires. I could keep a thin BaseAdapter shim that forwards to RecyclerView, but the other adapters are dropping their bases outright, and a shim would just be one more layer for the holders to cast through. The holder classes this adapter creates probably need to extend RecyclerView.ViewHolder now. I still need to check them, and whether getItemCount is overridden under that name here.

The real layout managers need a Context. The adapter already treats payload as a Context: the verse case casts it to build Analytics, and a comment says kind 1 casts payload to Context while binding. So I'll pass (Context) this.payload to each LinearLayoutManager and use GridLayoutManager((Context) this.payload, 3) for the grid, keeping the span count of 3. This ties every kind that builds a nested list to payload being a Context. Whoever constructs the adapter must make sure of that, and I want to check the construction sites.

The model and prefs names follow the same move. The title now shows VerseItem.reference instead of verseNumber, while the subtitle still shows text. Analytics.getFontSize() becomes Analytics.getTextSize(), the name TextRowAdapter and HighlightListAdapter now use. As before, the stored size goes on the title view only, and the subtitle keeps its layout size. The import moves to prefs.Analytics, and the old BaseAdapter and BaseViewHolder imports go. RecyclerView is already used here for the nested views, so its import is probably already present, but I should confirm it.

Elsewhere, TextRowAdapter.owner becomes a RecyclerView.Adapter, and AnnotationDeleteListener still casts it back to AnnotationAdapter. That still works as long as owner is set from this adapter, as the bookmark case does. The listener classes take this adapter and its holders (CopyShareClickListener with holder5, for example), so their constructor parameter types may need updating too. Any caller that still invokes the old a/d/e-style methods will need renaming.

A test should create the adapter for each kind with a real Context as payload and bind a position. It should check that each nested RecyclerView gets a LinearLayoutManager, or a GridLayoutManager with span 3 in the grid case. In the verse case it should check that the title shows the item's reference and uses the size from getTextSize, and that onCreateViewHolder for each kind returns the holder type the bind case casts to.